The topic list screen and several sibling fragments (the square feeds and the taste-detail image list) drive their empty/loading layout with bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell from the call site whether a value means loading, network error, no data, or hidden, and it is easy to pass the wrong one. I want every state change on the empty layout to name the state it sets, so the code reads clearly and stays consistent across screens. What each screen shows must not change.

Today TopicFragment calls mEmptyLayout.setErrorType with literals. 2 is used for the first-load and retry loading state. 1 is used when a request fails. 4 is used when the list has items, both in onLoadSuccess and in refreshTopic, whose comment says it copies onLoadSuccess. 5 is used with setErorText(empty_topic_tip) when the list is empty. The meaning of each number lives only in EmptyLayout, so a reader has to open that class to follow the state logic. The same literals, plus 3 for plain no-data, are spread across TasteDetailImageFragment, SquareFragment, SquareFragmentNew and SquareFragmentNewS.

The fix is to refer to named constants on EmptyLayout. Those are NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT for 1 through 5. I still need to confirm they exist there with exactly those values, or define them to match. I am choosing this over wrapping each state in a helper method in the fragment, or switching to an enum. An enum would change the setErrorType signature for every caller in one step. Plain int constants keep the method and its behaviour exactly as they are. I'll apply the same replacement in the sibling fragments so no bare state numbers remain among them.

The main risk is mapping a number to the wrong name. I'll check each one against EmptyLayout: 4 must be the hidden state and 5 the no-data state that accepts custom text, since TopicFragment follows it with setErorText. The failure branches stay as they are. One sets the error state only when mDatas is empty; the catch path sets it unconditionally. I am only renaming, not changing when each state is set. A test should pin the constant values to 1–5 and check the loaded states: a non-empty result hides the layout, and an empty topic result shows the no-content state with empty_topic_tip.